FullAnnouncement, and several sibling data classes, do their basic plumbing through helpers with unclear names that live in unrelated packages: a Sentry utility class (g_2) for the constructor null checks and field equality, and a Compose material3 class (b7_2) for building hashCode. A plain data holder should not depend on error-reporting or UI libraries for this, and the calls are hard to read or trust. The constructor checks, equals and hashCode should rely only on the standard Kotlin runtime and plain arithmetic. Their behaviour should stay as it is today.

Right now the FullAnnouncement constructor calls io.sentry.util.g_2.Q with a name and a value for announcement and author. That is probably a non-null parameter check. equals chains g_2.A over all six fields, which is probably null-tolerant equality. hashCode folds attachments in through androidx.compose.material3.b7_2.d(this.attachments, accumulator, 31). The only reason the class imports b7_2 is that call. None of this belongs to the class's job, and a reader has to guess what Q, A and d do.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so the argument order flips relative to Q. areEqual is null-safe, which matters for the nullable cover and pdf. I could write a small local helper, but these classes already follow Kotlin data-class conventions, and Intrinsics is the runtime they are meant to use. For hashCode I'll expand the call inline as (attachments.hashCode() + (iHashCode2 + pdf hash) * 31) * 31, then add photos.hashCode(). That keeps the standard 31-multiplier scheme that was probably intended. Cover and pdf keep their explicit null-to-0 handling. Attachments and photos are still dereferenced directly, so a null list there still throws.

The same swap is needed in CountryState, Country, FullAmenity, FullWorkOrder and FullEvent. Each one drops the b7_2 import, FullAmenity also drops its g_2 import, and each gets the Intrinsics import. Other files may also use these helpers and still need a look. Tests should check that a null announcement or author in the constructor throws, that two instances built from equal fields are equal and hash equal, and that a change in any single field, including cover or pdf going from null to non-null, breaks equality.